SimpleListPicker depends on opaque short-named types and helpers. Its show method takes a k0_2, and it calls c0, i.g, u_2.q and n_2.O0. Nobody reading or calling the class can tell what it accepts or does. The picker should be written against the real AndroidX FragmentManager and the standard Kotlin runtime helpers. Behaviour stays the same: it starts with an empty list, setItems replaces the list and rejects null, and show displays the bottom sheet.

Today the picker starts with items set to u_2.q. setItems null-checks the array through i.g and turns it into a list with n_2.O0. show builds a SimpleListBottomSheetDialogFragment, sets itself as the fragment's builder, and calls c0 with a k0_2 and the tag "SimpleListBottomSheetDialogFragment". From how they are used, these are probably emptyList, checkNotNullParameter, ArraysKt.toList, DialogFragment.show and FragmentManager. I will replace each one with the named API: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, ArraysKt.toList, and show(FragmentManager, tag). This is the same cleanup going on in the related files, where short names such as u_2.q and ta.u_2 are being swapped for CollectionsKt and kotlin.jvm.internal types. I will not keep thin wrappers around the old names, because that would leave the unclear call sites in place.

The parameter is still named componentactivity, but its type becomes FragmentManager. Every caller of show still needs a look, so that each passes a fragment manager and not an activity. The builder must still be assigned before show, so that ordering stays. A test should pin four things. A new picker has an empty items list. setItems copies the array in order. setItems(null) throws. show adds the fragment under the expected tag.